Several names in the mahjong drawing code no longer say what the thing does. The tile-spacing helper that the side-player layouts in GyGameView call reads as if it returns a screen position, and the comment above its first call repeats that reading. Related names elsewhere have the same problem: some HandState fields and some listener classes. Anyone adjusting where tiles go can misread the layout maths as a result. The helper should get a name that matches what it returns, with every caller and comment updated to match. Rendering must not change at all.

In GyGameView, each side-player block draws player 1's or player 3's tiles in a column. It steps by deltaY, or by a fixed 30 or 16 in two of the blocks. Then it updates top with a slightly odd expression: top plus DrawHelper.TileSpacer.stackEnd(CardNum, 1, step, top), minus top, plus one tile height. The first block's comment already spells out that the two top terms cancel. So top ends up as whatever the helper returns plus one tile height, which is mjSideBitmaps[0] for player 1 and backBitmaps[0] for player 3. Nothing is broken. The name is the weak part.

The name stackEnd makes the call read as "the coordinate where the stack stops", and that changes how a reader understands the cancelling terms. The wider effort is a renaming pass across the project. In HandState, playedCount becomes maxGetCount, because it counts the m_MaxGetMj groups the result screens draw in place of Mj. seenTiles becomes fanFlags, because GdGameView and HkGameView read it as per-fan flags when listing fan names. The unused lastTile goes away. In HkGameView, offsetByHeight becomes kongTopY, and in fhmjActivity the listener and handler classes get names that match their roles. For this file, the fitting name is stackHeight. Before I commit to it, I still need to read the helper's body and confirm the new name describes its return value exactly. Otherwise I would just be swapping one misleading name for another.

I am keeping this a pure rename. It would be tempting to simplify the expression, since top minus top is noise, but that is a separate change. Leaving the arithmetic exactly as it is guarantees identical pixels. The first block's comment gets updated so it names the helper by its new name and stays accurate.

What else has to move: the method declaration inside DrawHelper.TileSpacer. All six call sites in this file: two for player 1 and four for player 3, covering the deltaY, 30 and 16 step variants. Any other views that call the helper, which I still need to search for. The compiler will catch any caller I miss, because the old name stops existing. Comments are different, so I will also grep for any mention of the old name in text. Argument order and types stay the same.

A test should pin the layout. For a few values of CardNum, including zero, and each step size, the final top from these blocks should equal the value produced before the rename. A snapshot or golden check on the computed positions is enough, given that the arithmetic is untouched.